The per-network ad loaders (GDT, Kuaishou, the TT-based helper, Vivo and others) use whatever slot object they are handed as-is. That object goes to the slot report, supplies the unit id and ad count for the SDK request, and is captured by the async callbacks. When the incoming slot is not in the form the caller originally requested, what we report and what we ask the network for can drift from the request. Every load entry point, for every ad type, should work from the requested form of the slot, so reporting and loading stay consistent across networks.

Today each static load method in this loader (splash, banner, feed, draw video, reward video, full-screen video) takes `final UnionAdSlot slot`. It uses that reference directly in three places: `AdEventReporter.reportSlot` or `reportRealSlot`, the SDK constructor or load call through `slot.getUnitId()` and `slot.getAdCount()`, and the anonymous listeners or `loadNative` callbacks that capture it. Nothing between the caller and the SDK normalizes the slot, so whatever arrives is what gets reported and requested.

The fix belongs at the entry of each loader, not at every caller. There are many callers across networks and ad types, and one missed call site would bring the drift back. Normalizing only inside `AdEventReporter` would fix the report but leave the SDK request and the callbacks on the raw object. So I am adding one helper on `AdNetworks` that turns the incoming slot into its requested form. I have not yet checked what it has to do with every kind of slot that reaches these loaders, so that needs a look before I settle its body.

To keep the change mechanical and hard to get wrong, I rename the parameter to `requested`, drop its `final`, and declare `final UnionAdSlot slot = AdNetworks.asRequested(requested)` as the first line. Everything below, including the anonymous `SplashAD.SplashADListener`, `UnifiedBannerView`, `RewardVideoAD` and `UnifiedInterstitialAD` listeners and the `loadNative(...).loadData(Math.max(1, slot.getAdCount()))` path, keeps referring to `slot` and now sees the normalized value without further edits. The raw parameter is never captured, so it no longer needs to be final. Because the local takes the parameter's old name, no later line can keep using the raw object by accident.

A few edge cases. The native-ad entry point in this file just forwards to `loadFeedAd(slot, ...)`, so it gets normalized there. If any other method is changed the same way, normalization would run twice, so the helper must be idempotent: normalizing an already-requested slot returns an equivalent slot. Null handling also needs a look. The old code would throw on `slot.getUnitId()` anyway, but the helper should not throw somewhere new or hide a null. Reward and full-screen paths use `reportRealSlot` rather than `reportSlot`. That distinction stays as it is; only the argument changes.

The same entry pattern has to go into every other network loader with the same method family: `AdInstallHelper`, `KsAdLoader`, `VvAdLoader`, and probably others that share these signatures. Otherwise one network would still report and request with the raw slot. The public signatures keep their types and parameter order, so callers should compile unchanged, though I will check for anything that relied on parameter names through reflection.

A test should pass in a slot that differs from its requested form. It should then assert that the slot given to `AdEventReporter`, the unit id given to the SDK, and the ad count used for `loadData` or the feed and draw loads all come from the normalized slot, for each ad type in at least this loader. It should also cover passing an already-normalized slot, to pin down idempotence, and the native-ad path through `loadFeedAd`, to confirm it is normalized once and correctly.